Nearly every server-backed Robolectric test opens with the same lines: give consent, then sign in as the default user "zhangwei". This repeated setup clutters the tests and is easy to get wrong. Tests should start consented and signed in unless they say otherwise.

Today each test class declares a StubServerRule, and most test bodies then call Consent.given() and SignedIn.as("zhangwei", "123456") before doing anything else. A few tests, such as the one in BookingsTest and the VIP one in AccountsTest, sign in as "13900000002" instead, but they still call Consent.given() first. StubServerRule's javadoc explains at length where the server runs and what it redirects: HttpUtils.HOST, and the JVM's HTTP proxy for the other fixed http:// hosts. It also explains why it has to be a @Rule inside the Robolectric sandbox.

I plan a rule built on top of this one that also gives consent and signs in the default user. Tests keep reaching the store through server.server(), so the new rule probably extends StubServerRule. Tests that need another user just call SignedIn.as afterwards, and that call has to win over the default. Because that extra setup lives in the new rule, I am shortening this javadoc to its essentials. A test should check that a test with no explicit sign-in already has the default user, and that a later SignedIn.as switches to the other user.